The VIP screen fragment returns its layout as a raw integer ID, 2131493009, instead of the generated resource reference. The value breaks silently whenever resources are added or renumbered, and nobody can read which layout it means. It should return the fragment_vip layout by its resource reference.

In VipFragment, getLayoutId() returns the literal 2131493009. That number only matches a real layout if the generated resource table happens to assign it. Any change to the resources can move the IDs, and then the fragment inflates the wrong view or crashes. The class already uses FragmentVipBinding, which tells me fragment_vip is the intended layout. So the fix is to return R.layout.fragment_vip, which means importing com.cydeno.ralbevio.R. I don't want to hardcode a different number or look it up at runtime by name. The R reference is what the build tooling keeps correct.

Other fragments and activities in the project probably return literal IDs the same way, and those need checking too. A quick check is to open the VIP screen and confirm it inflates correctly and the price RecyclerView binds. This should also hold after adding an unrelated resource, which is the case that would shift a hardcoded ID.